The content socket coordinator misbehaves when a user is switched quickly or the session stops while a connection is still being set up. The connection is prepared asynchronously. If stop() or another start() runs before that setup finishes, the stale setup can still install and connect its socket. That leaves an orphaned or wrong-user socket delivering events. Separately, transcription and enrichment events for the same content can be processed concurrently and interleave their database writes. The wanted outcome is that only the most recent start ever ends up with a live socket, and that content updates are applied one at a time.

Right now start() calls stop(), records the user, sets started, and launches a coroutine on the IO scope. That coroutine builds the options, creates the socket, registers listeners, assigns the `socket` field, and connects. stop() clears started, calls off() and disconnect() on whatever `socket` currently holds, and nulls the field and currentUserId. Nothing links a launched coroutine to the start() call that created it. Suppose stop() runs while the coroutine is still preparing, for example while it is fetching a token. stop() sees a null socket and does nothing. The coroutine then assigns and connects a socket that nobody will ever stop. The same happens if start(userB) runs in that window: user A's late socket can overwrite the field or sit alongside B's socket, delivering events tagged with A's userId.

My fix is a generation counter held in an AtomicInteger. start() increments it and captures the value. stop() increments it too, so any in-flight setup becomes stale. Right before installing, the coroutine checks that the counter still equals its captured generation and returns if it doesn't. The check alone leaves a race: stop() could run between the check and the assignment. So the check, registerListeners, the assignment and connect() all go inside synchronized(this), and stop() wraps its whole body in the same lock. I'm choosing the generation counter over cancelling a stored Job. Cancellation is cooperative and wouldn't stop a coroutine that is already past its last suspension point. The counter makes the decision atomic together with the install. When a setup is abandoned, its socket has been created but never connected, so nothing needs tearing down. The token-missing path stays as it is.

For the handlers, transcription:update and content:enriched each launch an independent coroutine on a multi-threaded dispatcher. Two events touching the same record can therefore race their read-modify-write on the database. I'll route both through a single coroutine Mutex with withLock. A Mutex rather than synchronized, because the handlers suspend. studio:task:update probably touches different data, so I leave it as is for now, though it deserves a look.

Tests should pin down three things. First, calling stop() before the launched setup reaches the install point results in no socket being set or connected. Second, start(A) followed quickly by start(B) leaves only B's socket connected. Third, overlapping transcription and enrichment payloads are handled one after another rather than concurrently.